The storage helper that copies bundled audio and model files to the device leaks file handles whenever a copy fails partway. Worse, a failed copy can leave a truncated file behind, and because later syncs skip files that already exist, that broken file stays in place for good. A failure inside a subfolder of the model assets is also silently reported as success. Separately, generated timestamps use a 12-hour clock with no AM/PM, so afternoon and morning times look the same. Copies should clean up after failure, report it honestly, and produce unambiguous timestamps.

Every copy routine in this class follows the same pattern. It opens an input stream, either from a raw resource or from assets, opens a FileOutputStream, loops over a 1024-byte buffer, and then closes both streams at the end. The closes run only on the happy path. If `read`, `write` or the output constructor throws, the streams stay open until garbage collection. In the raw-resource copy the input is opened before the output file is even created, so a failure in `getSymaPath` or `new FileOutputStream` already leaks it.

The leak is not the worst part. The aacFolder sync loop and `copyAssetsFolder` both copy a file only when it does not already exist. If a copy dies midway, the partial file stays on disk. From then on the existence check treats it as done, and every later launch skips it and keeps a corrupt asset. On top of that, `copyAssetsFolder` calls itself for dot-less entries but discards the boolean result, and its own comment admits it can return true after a subfolder failed.

I wrap each copy in try/finally and close both streams in the finally through a small `closeQuietly(Closeable)` helper that ignores null and swallows close exceptions. I keep the explicit `fos.close()` inside the try on purpose, because closing the output can itself fail when buffered data cannot be written, and that failure must still reach the caller. The second close in the finally then does nothing. Try-with-resources would be tidier, but the raw-resource method opens its input before anything else and the callers rely on exceptions propagating, so the finally form keeps the existing control flow and exception contract unchanged. Each method still throws exactly as before.

For the two existence-checked copies I add a `copied` flag. It is set only after the final close succeeds, and if it is false the finally deletes the target file, so the next sync retries instead of trusting a fragment. The delete also runs when the asset open fails before any output exists. In that case it is a harmless no-op. In `copyAssetsFolder` I check the recursive call and return false immediately, which matches the updated comment. That means sibling entries after a failing subfolder are not attempted in that pass. I think that is acceptable, since the caller now learns of the failure and missing files are retried on the next run. The copy into private storage via `openFileOutput` gets the same stream handling. Its outer catch still turns any exception into a null return.

The date pattern uses `hh`, which is 1–12, with no `a` marker. A timestamp taken at 14:05 prints as 02, the same as 02:05, so generated names are ambiguous and do not sort chronologically. Switching to `HH` gives 00–23. Whatever consumes these strings probably only needs them to be distinct and ordered, but any code that parses them back should be checked to confirm it uses the same pattern.

Tests should cover several cases. An asset stream that throws mid-read should leave no target file, and a second sync should then produce a complete copy. Both streams should end up closed after the failure. A failing nested folder should make `copyAssetsFolder` return false. The raw-resource copy should still propagate its exception. And formatting a 15:30 date should yield "15" in the hour field.